The job-finding screen has three faults. Tapping the skill job-type entry does nothing, while the company, common-work and practice entries open the job list. When tab 0 shows "热门", leaving it and coming back probably sends the recommend ordering again rather than the hot ordering. One refresh path resets to the first page but probably still requests whatever page was last loaded. Users should see the list that matches the tab they pick and always start from page one after a refresh.

Right now the onClick handler is bound only to tv_company, tv_common_work and tv_practice. tv_skill is bound as a plain field and has no listener, so tapping it does nothing. Each tab view's tag carries the jobType, and onClick already reads it, so the fix is to add R.id.tv_skill to the @OnClick list. The generated binding then gets a tvSkillView with a debouncing listener, cleared in unbind like the others. I should check that tv_skill has a tag set in the layout, because onClick calls getTag().toString().

The ordering fault comes from keeping two pieces of state. value[] maps tab index to distanceOrder, and value[0] starts at 1. When the recommend switch is 1, or when the recommend event arrives with isRecommendOpen false, the code sets distanceOrder to 2 but leaves value[0] at 1. Tab selection probably reads value[index], so moving to tab 1 and back to tab 0 would quietly send 1 under a "热门" title. I could recompute the value from tis[0] wherever a tab is selected, but keeping value[0] in step at the two places that change it is smaller and keeps value[] as the single mapping. So I'll assign distanceOrder and value[0] together there and update the field comments to say tab 0 sends 1 or 2.

In the refresh branch that drops groupIds and merges httpParams, pageNum is reset to 1 but never written into params. The request probably carries the pageNum from the last load-more, so I'll put it in explicitly. Tests should check three things: tapping skill opens the list with its tag as jobType; reselecting tab 0 after switching to hot sends distanceOrder 2; and this refresh sends pageNum 1 after paging.